In the day history screen, a failed refresh or load-more can break paging. Today the paging offsets move forward before the request goes out and stay moved even when the request fails or returns a non-zero status. Also, an error in the row-mapping subscription has no handler. After a failure, the next refresh or load-more should ask for the same page again, and rows already shown should stay on screen.

In the paging method, when sp is neither -1 nor -2, the code changes decrementSp, incrementSp and the adapter's sp before the request is made. For example, with decrementSp 45 a refresh asks for offset 25 with 20 rows. The callback ends ptrMain's refresh or plvHistoryOfDay's load-more, then works on t only if it is non-null. It never checks t's status. So a null result or a status other than 0 leaves the offsets moved forward, and that page is skipped for good. I can't move the offset math into the success branch, because the request itself is built from the updated values. The simplest fix is to save decrementSp, incrementSp and myAdapter.getSp() in final locals before the math. Then in the callback, when t is null or its status is not 0, I restore them.

Separately, the subscription that maps items into myAdapter.addData has only an onNext. In RxJava 1 an error there probably throws an error-not-implemented exception. I'll add an Action1<Throwable> that does nothing, so rows mapped before the error stay on screen. A test should cover a failed refresh followed by a retry: the retry must use the same offset, and a successful response must still move the offsets forward.